The app hands out its settings, account and database through several separate accessors and types that all describe the same thing, so callers disagree about which object to use. Clearing a company's session should go through the single settings-and-database object the rest of the app now uses.

Today ClearSessionAction reads `saldoApp.getSettings()` into a local typed as `SettingsStore`. It calls `removeCompany` on it and posts a `DeferredAction` with byte 29 to `settings.queue`. Elsewhere, callers reach for `getAccount()` or `syncAccount()` and get an `Account`. The service locator's kind 0 now builds one `Account` that holds the preferences and the database, and `getSettings()` returns it. The `SettingsStore` declarations here therefore no longer fit. The fix is to retype both locals to `Account`. I won't add a second accessor, because the point is to have a single object. I still need to check that `Account` exposes `queue` and `removeCompany`, since these call sites depend on both.

The branching has to stay as it is. Type 0 queues the follow-up only when `syncInfo` is non-null. Other types always queue it, even with null sync info, and the comment says they also remove the company by id. A test should pin this down. For type 0 with null sync info, the company is removed and nothing is posted. For other types, the action is posted with `company.id` and the given sync info either way.